The enhanced persistence classes in the jdogenie model package cache their Class lookups in static fields whose names still contain a "sir" package segment. The package, the lookup strings and the Javadoc above those fields all say gov.cyronex. This mismatch makes the code misleading to read and hard to search, because a search for the real package name misses these fields. I want every cached-class field in OficinaOrigenEnhanced and its sibling model classes to be named after the actual gov.cyronex package. Nothing about loading, registration or field-type metadata should change.

Right now OficinaOrigenEnhanced builds its jdoFieldTypes array with a lazy lookup for each non-primitive type. If a static Class field is null, it calls class$ with a fully qualified name and stores the result. Otherwise it reuses the cached value. For TipoOficinaEnhanced and VeredaEnhanced, the name passed to class$ is "gov.cyronex.core.negocio.modelo.jdogenie…", but the field receiving the result is named class$gov$sir$core$negocio$modelo$jdogenie$…. The static block that calls JDOImplHelper.registerClass uses the same pattern with a field for OficinaOrigenEnhanced itself. It passes jdoFieldNames, jdoFieldTypes, jdoFieldFlags, the superclass and a fresh prototype instance.

The naming convention is plain from the java.lang.String and java.util.List fields beside them. The field name is the fully qualified class name with dots turned into dollar signs. The three jdogenie fields break that rule. Their own Javadoc names gov.cyronex, yet the identifier names gov.sir. Nothing behaves wrongly because of this. The value is always resolved through the string, never through the field name. But anyone grepping for the package, or checking that a field caches the class it claims to, is misled.

I'll rename the three fields and every place that reads or assigns them. There are two reads and one assign per ternary in jdoFieldTypes, plus the registerClass argument. I also considered dropping the lazy-lookup idiom and using class literals such as OficinaOrigenEnhanced.class directly, since that is what the idiom amounts to. I'm not doing that here. The same pattern runs through DocumentoTMP, OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced and the other enhanced classes. Changing the mechanism in one file and not the rest would make the family inconsistent and widen a rename into a behavioural change. I'm keeping the strings passed to class$ exactly as they are, so the resolved Class objects stay identical.

Because these are package-private static fields, I have to rename all references in the same step or the class won't compile. Each field is both tested and assigned inside its ternary, so a half-renamed expression would read one field and write another, or simply not resolve. Other classes in the package could in principle reference these fields, since they aren't private. That still needs a search across the package before I call this done. Static initialization order stays as it is: jdoFieldTypes is initialized before the static block, which relies on that. I'm only changing names, so field declarations and initializers stay in the same order.

The same rename has to happen in the sibling classes, wherever a class$gov$sir$… field exists. DocumentoTMP has entries for OficinaOrigenEnhanced and TipoDocumentoEnhanced in its jdoFieldTypes. OPLookupTypesEnhanced, SubtipoSolicitudEnhanced and TipoDerechoRegEnhanced have their own registration fields. A project-wide search for "gov$sir" should come back empty afterwards. That is the simplest check that nothing was missed.

For verification, a test should load OficinaOrigenEnhanced and confirm that JDOImplHelper has it registered. It should also check that the entries of jdoFieldTypes for the office-type and vereda fields resolve to TipoOficinaEnhanced and VeredaEnhanced in the gov.cyronex package, as they do now. Constructing a new instance through the registered prototype is a useful second check, since the constructor stores a fresh ArrayList in categorias. If those hold and the codebase compiles with no remaining gov$sir identifiers, the rename is complete and behaviour is unchanged.